ShareActionProvider creates its share callback and menu click listeners through odd constructors that take an extra unused byte argument, with the real constructors kept private. This clutters the code and confuses readers. Construction should take only the provider.

Right now ShareProviderCallback and ShareMenuListener each have a private one-argument constructor, plus a package-visible constructor that takes the provider and an unused byte and only delegates. ShareActionProvider calls the byte form, passing (byte) 0, in setAvailabilityCheck and when it adds each share target to the submenu. The byte carries no meaning. Its only job is to get around the private constructor, which the caller in the same package cannot reach. A reader has to stop and work out why it is there.

I'll make the single-argument constructors package-private, drop the byte overloads, and have ShareActionProvider call new ShareProviderCallback(this) and new ShareMenuListener(this). Keeping the overload and hiding the zero behind a helper would keep the noise. Behaviour stays the same, because both old constructors only stored the provider. I still need to check that nothing else in the project calls the byte overloads. A test should confirm that clicking a share item still goes through the provider and that the availability callback is still registered.